PlaySourcesTest re-checks the deep-link keys (album, playlist, artist, songid, ranklist) one by one, which DeepLinkTest already covers. Meanwhile it misses cases that only it can catch: that an unknown id leaves the radio lyric placeholder on screen, that the radio track shows on screen, and that a song index past the end of the list is clamped to the last song. Refocus the test on those.

Today eachSourcePlaysItsFirstTrack first checks that garvolio://album=299 plays nothing. It then walks every deep-link key and asserts the first title, with one screen check for "River Song" and a songid list with extra index 2. After that it plays the rc radio 502 and the random list through extras. The deep-link keys probably have their own coverage in DeepLinkTest, so here they repeat work and grow the test for nothing. What this test uniquely sees is how PlayActivity behaves for extras. I keep the unknown album and follow it with a screen check for the radio lyric placeholder "lyric: 星河电台,倾心聆听". That shows nothing played and the idle screen still renders. I keep the rc radio 502 case and add a check that "Highway Home" appears on screen, not only in the return value of play.

The new edge case is an index past the list's end. With extra index int 5 and garvolio://songid=1001,1003, a two-item list, the expected result is "Neon Rain". This pins down that the index is clamped to the last song, so it neither crashes nor falls back to the first. Whether PlayActivity really clamps this way still needs a look before I rely on it. The random-list block stays as it is. I rewrite the class Javadoc to list these sources and to point readers to DeepLinkTest for the deep-link keys. The method name no longer fits well, but I leave it unless renaming is cheap.